The A6 questionnaire ruler input has two problems. When a card is chosen, the unit switch always shows the centimetre image, even if the current unit is not centimetres. Typing a number with more digits than an int can hold crashes the screen. The switch should reflect the real unit, and over-long input should be tolerated and capped like any other too-large value rather than crashing.

When a card is chosen, the code enables the user input field and the unit switch. It then unconditionally sets the switch image to R.drawable.android_question_switch_cm. If rulerHeader.getIndicatorUnit() is something other than IndicatorUnit.CENTIMETER, the icon contradicts the unit actually in use. I'll set the cm drawable only when the unit is CENTIMETER and leave the existing image alone otherwise. That assumes whatever image the other unit currently has is already correct; I should still check where that image gets set.

The crash comes from afterTextChanged. The trimmed text is passed straight to Integer.parseInt, and empty or whitespace-only text becomes 0. A long run of digits throws NumberFormatException from inside the TextWatcher. I'd rather not clip or refuse the input at the field. Instead I'll catch the exception and store Integer.MAX_VALUE in valueOfUserInput, so the focus handler probably caps it as it does any oversized value; I need to confirm it really clamps.

Tests should cover four things. Empty text gives 0. Digits past the int limit give Integer.MAX_VALUE with no crash. Choosing a card while in the non-centimetre unit leaves the switch image unchanged. Choosing a card while in centimetres shows the cm image.